On the results screen, the mine icon appears at the wrong height when the scroll's current visible sprite is not at the top, because its position ignores that sprite's vertical offset. Also, when there are no coins to count up, no mine icon appears at all. The icon should sit correctly and always be shown.

The mine sprite's X is built from _scroll.getCurrentVisibleSprite().getX() plus _mineOffsetX, but its Y is just MineOffsetY. That means it is anchored horizontally to the visible scroll sprite and vertically to absolute scene coordinates. Once the visible sprite is at any Y other than zero, the mine floats off its page. I'll add the sprite's getY() to MineOffsetY so both axes are relative to the same anchor. That is consistent with how X is already handled, and simpler than reparenting the mine onto the scroll sprite.

The coin counter path only creates the mine indirectly. It registers a DelayModifier with _textListener on _coinsCounter, and the mine probably gets added once that animation runs. When the condition guarding that block is false, nothing ever calls addMineIcon, so the icon is missing. I'll add an else branch that calls addMineIcon directly. A test should check two things: the mine's Y tracks the visible sprite's Y, and the icon appears when the animated path is skipped. It's also worth checking that the animated path still adds exactly one icon and never two.